The ScriptObject constructor calls its BasicDBObject parameter `tableObject`, but that parameter holds a post-hook script definition, not a table. The misleading name confuses anyone reading or maintaining the event hook code. The parameter should be named for what it actually holds.

The protected ScriptObject constructor takes a BasicDBObject called `tableObject`. It reads NAME, DESCRIPTION, MD5_HASH and FILE_PATH from it using EventHookConstants, then stores jobId and jobType. Those fields describe a script, so the name is probably left over from copied table-handling code. A reader would wrongly assume this object comes from table metadata. I'm renaming the parameter to `postHookScriptObj` so it matches the post-hook script document the callers pass in.

This is only a rename of a local parameter. The constructor signature's types and order stay the same, so callers and subclasses need no changes, and the four getString lookups keep the same keys. Only the identifier changes, so behavior does not change. I'm not introducing a new wrapper type, because that would be more churn than a naming fix needs. Existing tests that construct a ScriptObject should keep passing with the same field values. No new test is needed beyond confirming that name, description, md5Hash and filePath are still populated from the document.